Navigation across the board screens is being moved onto one shared app navigator, and the week-block model now exposes its match count under a different field name. The match cards code still expects the old activity navigator type and the old count field. Its player header also re-draws itself through a generic action object that chooses its behaviour from a numeric kind. The cards should work with the shared navigator and keep their current output, including the "本周之最" subtitle.

Right now the match cards read the navigator from NavLocals.localActivityNav and cast it to ActivityNav. The "本周之最" header takes its count from block.weekCount, with a null block counting as zero. The player header's restart group is set to an ActionLambda built from the flags, kind 3 and the week item. Other board code, such as BoardUtils and LiveBoardKt, is switching to AppNavigator and to dedicated click objects. So this file has to follow or it will not compile. I keep reading the same composition local and only cast it to AppNavigator. That keeps the lookup key stable, and I probably don't need to rename the local here. The count now comes from the block's n field, and the null case still falls back to 0.

For the restart I use a small class that holds just the WeekItem and the changed flags and calls MatchCardsKt.playerHeader again. A shared lambda that switches on a kind number is easy to break when a case is renumbered. Whether ActionLambda is still imported and used elsewhere in this file needs a look before I drop anything. A test should pin the subtitle rules: an empty string for a null block or a zero count, and "7 局 · 按本机时区" for seven matches. It should also check that a recomposed player header still shows the same item.